When the preview plays the chosen songs in order and one of them cannot be loaded, playback gets stuck on that song instead of moving to the next. A file that fails to open should be skipped, so the preview carries on with the rest of the list and the user still hears the songs that do load.

In MediaAsyncPlayer's loop, the seek-to-end check only runs while mSeekToEnd is set and mPlayer is non-null. When a sound fails to load, mPlayer is probably left null. The guard then never passes, so the end is never cleared and the next song in the list is never started. The fix belongs in that guard. A missing player during an active seek-play should count as the range having ended at once. That reuses the existing path, which clears mSeekToEnd, takes the mCmdQueue lock, and plays the next song or posts a stop when none is left. I prefer this to a separate error path at load time, which would duplicate the next-or-stop logic. The debug log must not dereference a null player, so it logs -1 in that case.

The test in PlaybackTest should load two songs and wait for their durations. It makes the first one fail with ShadowMediaPlayer.addException and an IOException, then starts the preview from the menu. It should check that the second song ends up playing.